The shared utilities and settings store are moving to new method names, and the phone settings screen still calls the old ones for applying window settings and for handling a search result that opens the screen. It needs to follow the new names so it builds alongside the other settings screens. A search hit must still be highlighted on first open and when the screen is brought back. A few preferences also need to be reachable from the same package.

Right now PhoneSettingsMenu applies window settings in onCreate by passing SettingsStore.settings.getWindowMode() to CommonUtils.applyWindowSettings. It also sends the search intent to CommonUtils.handleSearchIntent in two places: onNewIntent, with the incoming intent, and onResume, with getIntent(). That way a search hit shows whether the screen is new or brought back. The shared helpers are being renamed across the project. PowerSavingSettings, AnalyticsSettings and MiscSettings are switching over in the same pass, so this screen has to follow or it stops building.

The fix is to switch the calls, not to wrap or alias the old names. The other screens are being switched to call CommonUtils.highlightPreference and SettingsStore.settings.isNotFirstRun() directly, and keeping both names would leave two entry points for the same thing. The argument lists stay the same: the list view, preferenceScreen and the intent for highlighting, and the same window and lock-screen booleans. Both highlight call sites have to change together so the resume path and the new-intent path keep behaving alike. For applyWindowSettings, I still need to check that the value isNotFirstRun() returns is what that parameter expects, since the name reads differently from getWindowMode.

I'm also making whitelistNewContacts, blacklistPref and whitelistPref package-private instead of private, the same as the fields the other settings classes are opening up. Other code in the package probably needs them, so that code needs a look to confirm it. A test should check that an intent carrying a search target leads to the highlight call from both onNewIntent and onResume, and that onCreate still applies window settings before loading the preferences.